The test helper class for the emulated game has no way to read what is actually drawn on the screen. Screen effects in scene 0, such as flashes or fades, can only be checked through game fields, not by their visible result. Tests need to read the RGB colour of a given screen pixel.

Host already drives the emulator for the tests. It starts it, sends keys, reads and writes game fields by reflection, and waits for states. It has nothing that looks at the rendered image. The new script and effect tests in scene 0 probably want to assert on what the player sees, so I need a single call that returns a screen pixel's colour.

The display image is reachable through the EmulatorContext's display component, which returns a MutableImage. Common holds that context in a private field named emulatorContext, so I read it by reflection, just as Host already reads game fields. I read that field from MIDletBridge.getMicroEmulator() for this and cast the result to EmulatorContext. The cast probably holds in the headless setup, but that is worth checking. I read one pixel with getRGB into a one-element array and mask it with 0xffffff. Masking drops the alpha byte, so tests can compare against plain RGB constants. The coordinates are screen pixels and are not checked here; callers must keep them inside the display. A test should pin down a known colour at a point during an effect.